Signing in has several loose ends. Facebook login asks for its permissions in a form Facebook cannot read as three separate permissions. When fetching credentials or syncing the customer dataset fails, the progress spinner keeps turning and the user gets no message. The password is also saved on the device even when "remember me" is off. What is wanted: Facebook should receive public_profile, email and user_friends as separate requests. A failed sign-in should stop the spinner and show the sign-in-failed message. The password should be kept only when the user asked to be remembered, and the next app start should still open the menu.

Several small faults in LoginActivity add up to a poor sign-in. The Facebook button calls logInWithReadPermissions with Arrays.asList("public_profile, email, user_friends"). That is a list with a single element containing commas, so Facebook sees one unknown permission name. It should see three. The fix is to pass the three names as separate arguments. It is a one-line change.

In the credentials task, the catch block currently returns credentialsProvider.getCredentials() whenever the provider exists. That retries the same call that just failed, and it is probably the call that threw in the first place. I will return null from the catch instead. In onPostExecute, the early return checks whether credentialsProvider is null, and today it returns silently. The spinner started by CustomProgressBar stays up, and the user never learns that anything went wrong. I will hide the spinner and show DialogConstant.showValidationMessage with R.string.sigin_failed before returning. The sync callback's onFailure has the same silent ending: it only logs the DataStorageException. I will give it the same hide-and-message treatment. I am reusing the existing sign-in-failed string rather than adding a new one, because the user only needs to know that sign-in did not complete. Related screens such as UpdateCustomerRecord and LicensePlateActivity get similar failure handling, but they use their own HTTP error dialog.

The password is written to DRBPreference in two success paths: the sync success path and the updated-records path. Both write strPassword unconditionally. I will write strPassword only when strRemember equals "true", and an empty string otherwise. I am not removing the key entirely, because other code probably reads PreferenceKeys.PASSWORD and expects a value. Writing an empty string keeps those reads working. Two things still need a look. First, I need to confirm that strRemember is always set before these paths run, because calling equals on a null would crash. Second, I need to check that the auto-start path does not rely on a non-empty password to route the user to the menu. USERNAME and the synced records are still stored exactly as they are now.

Tests should pin three things down. First, after a login without "remember me", the stored password is an empty string, and a fresh app start still lands on the menu screen. Second, tapping the Facebook button starts the Facebook activity with a permission list that contains "public_profile", "email" and "user_friends" as separate entries. Third, if feasible, a sync failure leaves no spinner running and shows the sign-in-failed dialog.